The video range seek bar misreports the range after a drag. When the user releases a thumb too close to the other one, it snaps 200 px away, but the drag-end callback still reports the value from the last move, not the snapped position. The snap can also push a thumb past either end of the bar. Separately, the outline's right edge is placed using the left padding, so it is drawn wrong when the paddings differ. The reported trim range should match what is on screen, thumbs should stay on the bar, and the outline should respect the right padding.

On ACTION_UP the code checks whether the released thumb is within 200 px of the other thumb, and if so writes `currentThumb.position` directly. The existing comment already admits the result: `value` is never recomputed, so `notifyDragEnd` reports the value from the last MOVE while the thumb is drawn at the snapped spot. Nothing bounds the snap either. The left thumb gets `thumbs[1].position - 200`, which goes negative if the right thumb is near the start. The right thumb gets `thumbs[0].position + 200`, which can run past the usable width.

I'll route both snaps through `setThumbPosition`, the same path the move handling probably uses, so position and value stay in sync. For the left thumb I clamp with `Math.max(0, ...)`, and for the right thumb with `Math.min(usableWidth, ...)`. I'm not recomputing the value by hand at the release site, because that would duplicate the mapping. I still need to check that `setThumbPosition` doesn't itself call the drag listener, which would cause an extra notification. The stale comment changes to describe the new behaviour.

Clamping means that on a very short bar the thumbs can end up less than 200 px apart. That is fine, because staying on the bar matters more than the exact gap. While in `onDraw` I also fix `outlineRight`, which subtracts `getPaddingLeft()` where it should subtract `getPaddingRight()`.

Tests should check three things. After releasing a thumb within 200 px of the other, the value passed to `notifyDragEnd` must match the snapped position. A snap near either end must leave the position within 0 to `usableWidth`. With unequal paddings, the outline's right edge must be placed by the right padding.